In the grid built inside CustomHorizontalScrollView, items in rows after the first are not laid out correctly. The vertical divider spacer should appear between items in every row but not after the last column of each row. Without that, later rows get spacing that doesn't match the first row.

While building each row, the loop adds listItemView to lineLinearLayout and then appends an ImageView spacer of width mDividerWidth unless `mColumnsNum - 1 != i` is false. Judging by the comment describing it as skipping the spacer for the row's last item, `i` is probably a running index over all items rather than a position within the row. If so, the condition is only false once, at `i == mColumnsNum - 1`. Every row after the first then gets a trailing spacer after its final item, which pushes its width past the first row's and misaligns the grid.

I want to compare the item's column position, `i % mColumnsNum`, against `mColumnsNum - 1`, and update the comment to say the spacer is skipped for the last column of its row. I should confirm how `i` is actually computed in the surrounding loop. The modulo is a no-op if it is already a per-row index. A partial final row still never reaches the last column, so it keeps a trailing spacer, which I need to check against what is wanted. A test should build more items than one row holds and assert that no row ends in a spacer.